The recent-documents list on the home screen shows each document's size as whole kilobytes obtained by integer division. Small files show as "0 KB" and large files show as huge KB counts. Sizes there should be human-readable and consistent with how sizes appear elsewhere in the app.

RecentDocRow builds its subtitle as the uppercased extension followed by `doc.sizeBytes / 1024` and the "KB" suffix. That integer division truncates, so anything under 1024 bytes reads "0 KB". A multi-megabyte PDF comes out as a long KB number instead of MB. The problem is only in how the string is formatted. The Document data is fine.

The components package already has a size formatter, formatSize. I plan to import it and call it with `doc.sizeBytes`, keeping the "EXT · size" layout. Writing another inline B/KB/MB branch here would drift from the rest of the UI. Before relying on it, I still need to check how formatSize treats zero and very large values and what units and rounding it uses. A test should check that a row for a few hundred bytes no longer shows "0 KB". It should also check that a multi-megabyte file shows an MB value and that the extension prefix is unchanged.